Changing the validity period of a lock entry (fingerprint, IC card or passcode) on the edit screen has no effect on the lock. Choosing "Permanent", or picking new start and end dates, does not reach the lock, and the saved entry keeps its old period. A failed modify also shows "Failed to remove …", which misleads users. Period changes should be sent to the lock as soon as they are chosen, and saved locally only after the lock accepts them. The errors should say "modify". Entries whose name is a number should still show the matching contact name.

Today `modifyLock` always passes `lockDetail.getStartsAt()` and `lockDetail.getEndsAt()` to the TTLock client. Those are the values the entry already had, so even when the method runs it rewrites the lock with the unchanged period. On success it saves `lockDetail` as it is. The period the user picked in `startCalendar` and `endCalendar`, or by choosing the permanent radio button, never reaches the lock or local storage. Picking `rbPermanent` only sets `isPermanent` and updates visibility. The date picker handler only fills the text fields. Neither one sends anything.

My plan is for `modifyLock` to work out the period from the screen's state. If `isPermanent` is set, the end is 0, which matches how the detail view already reads `getEndsAt() == 0` as "Permanent". The start stays as the entry's existing start. Otherwise both bounds come from the two calendars. I build a fresh `AccessDetail` from the entry's type, name, phone number and data plus the new bounds, and I pass that to `saveLockEntry` in each success callback. I prefer this to mutating `lockDetail` before the call. With a separate object, a failed Bluetooth operation leaves the in-memory entry untouched and nothing wrong gets persisted. The lock and the stored record stay in step.

Next, the triggers. Selecting `rbPermanent` calls `modifyLock` right away, because that choice is complete on its own. `rbTemporary` does not call it, since a temporary period needs both dates. In the date-set path I call `modifyLock` only when both `startDateEdit` and `endDateEdit` hold text, so the first pick alone sends nothing. One edge case needs a look: if the fields are already filled from the existing entry, changing just one date will fire a modify. That is probably what users expect. I also don't check that the end date falls after the start date here. The lock will probably reject a bad range, and the failure alert will show its description. For passcodes, `modifyLock` also sends the `passcode` field. When the call comes from a period change rather than the passcode dialog, I need to check what that field holds, so the lock doesn't receive an empty or stale code.

The failure alerts in all three callbacks say "Failed to remove Fingerprint", "…IC Card" and "…passcode". That is wrong for a modify, so they become "Failed to modify …". I also update the method's doc comment to say it sends the period chosen on this screen.

Separately, the line that picks the displayed name calls `org.jsoup.a.d.b`, an unclear name whose meaning is hard to check. The comment says a name that passes the check is resolved through the contacts lookup. That is numeric, phone-number-like names. So I point it at jsoup's `StringUtil.isNumeric`, which states the intent plainly. The custom lock views also need `context` assigned in their attribute-set constructors. That belongs with this work but is independent of the period logic.

Tests should cover these cases. Choosing permanent sends end 0 with the existing start, and it saves an entry whose `getEndsAt()` is 0. Picking both dates sends the two calendars' millisecond values for each type. Picking only one date when the other field is empty sends nothing. A failure callback saves nothing and shows the "modify" wording. A numeric name is shown through `ContactsVM.getContactName`, and a non-numeric one is shown as it is.